The list screens implement one paging listener, but its method names differ from screen to screen. Load-more, retry, "can load" and footer-state hooks each go by several names, and item spacing is set through both an `of` and a `create` factory. This makes every paged list harder to read and to change. I want one consistently named paging callback and one spacing helper used across all list screens, including the bills list. Paging and retry behaviour should stay as it is.

In the bills activity, `hideLoading` passes `setPagingCallback` an anonymous `LoadMoreCallback`. Its `onLoadMore` and `onRefresh` methods both call `presenter.loadBills(billType, billAdapter.getItemCount(), pageSize)`, and `onRefresh` first calls `resetLoadMore`. Spacing comes from `GridSpacingDecoration.of(1)`. Other screens implement the same listener as `loadMore`, `refresh`, `retryLoad`, `isLoadEnabled` or `onStateChanged`, and build spacing with `GridSpacingDecoration.create(...)`. That naming drift is why I'm doing this. "Refresh" is also misleading, because pull-to-refresh is handled by the swipe layout, not this hook, and the hook really retries the failed page.

I'm moving every screen onto a `PagingCallback` type with `onLoadMore`, `onRetry`, `canLoadMore` and `onFooterStateChanged`, and onto `ItemDecorations.create`. I'm not keeping `LoadMoreCallback` and adding aliases to it, because mixed old and new names would keep the confusion. For this activity that means new imports, implementing `onRetry` instead of `onRefresh`, and swapping the decoration factory. The method bodies stay the same, including the offset taken from the adapter's item count.

Every other implementor has to move at the same time, or it will no longer compile against the renamed hooks. I still need to check that the recycler view's `setPagingCallback` accepts the new type. I also need to check that `ItemDecorations.create(1)` produces the same spacing `GridSpacingDecoration.of(1)` did, since `of` and `create` may have read the value differently. A test should tap the footer's retry and confirm `onRetry` fires, then confirm the next page is requested at the current item count.